Our activities still treat the view binding as nullable. Every access is written with a non-null assertion, as in `binding!!.refreshLayout` in the message list screen and `binding!!.nameEt` in the meeting sign-up screen. Each `initData` override also names its Bundle parameter differently from the base activity. This is noise: it hides real nullability problems and produces compiler warnings. I want these screens to use the binding directly and to match the base class's parameter name. Behaviour must stay exactly the same: refresh and load-more handling, the empty-list state, and form validation.

In this activity, `initData(bundle: Bundle?)` wires the refresh layout, the "mark as read" button and the list adapter. The response observer then finishes both refresh indicators and makes the list visible again. If page 1 comes back empty, it hides the list and shows the no-data view. It calls `finishLoadMoreWithNoMoreData` once `totalCount <= valueList.size`. Every one of these except showing the no-data view goes through `binding!!`. The base activity probably now exposes `binding` as a non-null property, so the assertions are redundant. The overridden parameter name `bundle` also differs from the supertype's `savedInstanceState`, which Kotlin flags when a subclass renames an overridden parameter.

The fix is mechanical. I rename the parameter and drop `!!` at each binding access. I considered keeping the nullable form with safe calls (`binding?.`), but that would silently skip UI updates instead of failing loudly, and it still fights a non-null type. A local `val b = binding!!` would just move the noise around. Plain `binding.` is right once the type is non-null. I still need to check the base class's declaration to confirm it really is non-null. I also need to confirm whether it can be touched from the observer after the activity is torn down. If it is `lateinit` and never cleared, late callbacks behave as they did with `!!`.

The same edit is needed in every subclass of that base activity, including `MeetingSignUpActivity`. There the form prefill, the field-by-field validation and the request map all read from the binding. Nothing about the logic changes, so a test should pin that down. The first page with an empty result should hide the refresh layout and show the no-data view. A later response should make the layout visible again. Load-more should stop exactly when the accumulated size reaches `totalCount`.